The ad-delay helper used by the learning page still refers to its dialog and its fallback ad through unclear types, `b_2` and `AdDismissListener`. That hides what the page actually does. It should use the standard AppCompat alert dialog and the Google Mobile Ads interstitial type, so that it lines up with the learning page's own fields and with the other intro and ad helpers being updated alongside it.

Today `AdDelayRunnable` keeps its dialog as a `b_2` and takes one through its constructor. After its delay, if the Facebook `interstitialAd` on the page is null, not loaded or invalidated, it falls back to `page.adLoader`, which it holds in a local typed as `AdDismissListener`. The learning page is moving to `AppCompatActivity`, and its `adLoader` field becomes a Google `com.google.android.gms.ads.interstitial.InterstitialAd`. That local type will no longer match, and `b_2` gives way to `AlertDialog` wherever the page builds dialogs. So this class has to follow, or it stops compiling against the page.

I'll switch the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`, and the local to the gms `InterstitialAd`, importing it by its full package. The Facebook `InterstitialAd` type stays reachable only through `page.interstitialAd`, so the simple name doesn't clash inside this file. The logic stays as it is: check for null, call `show(page)`, then clear `adLoader`. `show(Activity)` is the right call for the gms interstitial. Every caller that builds this runnable has to pass an `AlertDialog`, and that needs a look in the learning page. A test should check two things. When the Facebook ad isn't ready and `adLoader` is set, the Google ad is shown once and the field is nulled. When `adLoader` is null, nothing happens and nothing crashes.